The game web screen can be opened from the games list in two ways, and each way has its own differently named static launcher on GameWebActivity: one takes a play URL plus a game number, the other takes only a game URL. Callers have to know which one to pick, even though both open the same activity. I want one consistently named way to launch the game web screen: one form with a URL and number, one with just a URL. Every call site in the games fragment should use it. Tapping a game, or resuming a game task, must still open the same page as before.

Right now GamesFragment02 reaches GameWebActivity through two names. Both click handlers, the item click and the child click on the play control, call startPlay with the adapter item's getPlayUrl() and getNum(). They do this in both branches of the AppConstants.isAutoPlay check. The task path near the bottom, which builds a GameTaskBean and either adds it or updates an existing task's in-count, calls startDetail with only gameTaskBean.getGameUrl(). So one activity has two entry-point names that differ mainly in their arguments. That split makes every caller choose a name instead of letting the argument list choose.

I plan to use a single name, start, overloaded on its parameters: (context, url, num) for the play paths and (context, url) for the task paths. I could keep both old names and add an alias. That would leave two ways to do the same thing and solve nothing. I could instead merge everything into one signature with a placeholder num. That would push a fake value into the task path and make it unclear whether the activity should treat the number as real. Overloading keeps each call honest about what it knows. The arguments at each call site stay exactly as they are, so the data passed to the activity should not change. That holds only if the new overloads put the same extras on the intent that the old methods did, and I still need to check that inside GameWebActivity.

The isAutoPlay and isFlagSet toggling is untouched, and so are the analytics event and the addTask/updateTask calls. Only the launcher name changes. The same kind of cleanup is happening elsewhere too: the withdraw-history fragment moves its dialogs to renamed setters and to showIfNotShown. I should search the whole project for any remaining startPlay or startDetail callers before removing the old methods, so nothing is left calling a name that no longer exists.

A test should launch from each of the three entry points: the item click, the play-button child click, and the task path for both a new and an existing task. Each should assert that the started intent targets GameWebActivity with the expected URL. For the play paths it should also assert the game number.